The list-item beans do not agree on one adapter interface. Coupon beans such as CouponsBean implement an unclear single-letter type `b`, and other beans use various `ListItem` imports. They should all implement the adapter library's MultiItemEntity, so that multi-type lists compile and readers can tell what the beans are.

Right now CouponsBean in CouponResponseBean implements Parcelable together with `com.chad.library.adapter.base.entity.b`. The name is unclear, and many sibling beans point at unrelated `ListItem` interfaces under packages like `adapter`, `ng`, `entity` and `listitem`, or at `ve.b_2`. Since the multi-type adapter probably expects the library's MultiItemEntity, I'm moving every item bean to that single type. In this file that means changing the import and the implements clause. CouponsBean should already define getItemType, so its body probably needs no edits, though I still need to confirm that method signature matches.

There are other beans to deal with. The Kotlin ones that override `itemType` as a property, like DiscountCouponPrize, have to switch to overriding `getItemType()` as a function, because the interface declares a method. After that, every remaining reference to `b`, `b_2` and the `ListItem` variants needs a search, and adapters or casts that depend on them need a look. Rather than a unit test, the check is that everything compiles and each list still shows its rows with the same view types as before.